A bid auction can be run more than once, but all runs share one bidding flag and one response list. When a new run starts before the previous one's responses or its timeout have come back, a late bid from the old run can be counted in the new run. The old run's timeout can also settle the new run early and cut off bids that are still on their way. Each run should accept only its own bids and be settled only by its own timeout or its own last response. Bids from older runs should be told they lost.

Today each run of `BidAuction` clears `responses`, sends one `BidRequestCallback` per instance and posts a delayed runnable, 10000L ms later, that calls `dealWithResponses(responses)`. The only thing that decides whether the auction is still open is `biddingFlag`. A response is dropped with `notifyLoss()` only when that flag is false. Settling goes through `compareAndSet(true, false)`, so the first of the timeout or the last response wins. That works for a single run. It breaks once a second run starts while the first is still in flight, because the flag is probably set back to true somewhere before the auction is restarted. I should confirm where that happens.

The cause is that nothing ties a callback or a timeout to the run it belongs to. A late response from run one finds the flag true and lands in run two's freshly cleared list. Run one's timeout fires during run two, wins the compareAndSet, and settles run two with only part of its bids.

I want to keep the shared flag. It is passed in from outside and other code may read it, so swapping it for a fresh object per run is riskier than it looks. Cancelling the posted runnable would handle stale timeouts, but it would do nothing for stale responses. So I'll give each run a number. The auction keeps a run counter and a `settled` marker. Each callback stores the run it was sent in, and the timeout runnable captures its own run as a final local. A helper answers whether a given run is the latest one and is not yet settled. The response path treats "flag false or not current" as too late and notifies loss. The timeout only calls `dealWithResponses` when its run is current. `dealWithResponses` marks the run settled inside the winning compareAndSet branch. The existing comments need rewording to match.

`settled` has to start as true so that nothing counts as current before the first run. The check in the callback and the settle step are not one atomic step. The counter and marker are plain fields, so I'm assuming the callbacks and the timeout run on the same worker handler thread. That needs checking. If they don't, the fields should probably be volatile, or the check should move under the compareAndSet. `collectResponse` is still called only after the check passes, so its own logic stays as it is.

A test should start run one, then start run two before run one's timeout fires. It should then check three things. A response tagged with run one gets `notifyLoss` and does not appear in `responses`. Run one's timeout leaves run two unsettled. Run two's own timeout or last response settles it exactly once. It should also check that a run which settles through its last response does not settle again when its timeout fires.